On the photo-choosing dialog, tapping to take a photo sometimes does nothing. This happens when the camera permission is already granted but another needed permission is still missing. No prompt and no message appear. Users should always get the permission request or the "go to settings" hint when something is missing.

In ChoosePhotoDialog, the else branch runs when the outer check decides the needed permissions are not all in place. That outer check is probably over the whole `permissions` array, for example camera plus storage. Inside that branch, a second `checkSelfPermission` test looks only at CAMERA. If the camera is granted but another entry in `permissions` is not, the inner test is false and the method returns silently. It never reaches `requestPermissions(this, permissions, REQUEST_PERMISSIONS)`, so the missing permission is never asked for. I still need to confirm exactly what the outer condition checks.

The fix is to drop the inner CAMERA-only guard. The outer decision is the one that matters, so any missing permission leads to the rationale toast or to a request for the full array. I could instead widen the inner check to loop over every permission, but that would just repeat the outer condition. The rationale branch still keys on CAMERA only, so with the camera granted the request path is taken. A test should pin down the camera-granted, storage-denied case and check that the request dialog appears. It should also check that with nothing granted the behaviour stays the same.